The image view that loads pictures from URLs has two problems. It leaves network streams open after decoding a downloaded image. When an older load finishes after a newer one has started, it also hides the progress indicator that the newer load still needs. Streams should always be closed, and the spinner should reflect the load that is actually current.

Right now the image-fetching task opens the URL with openStream and passes the stream to BitmapFactory.decodeStream. It then caches the bitmap and returns it, but never closes the InputStream. Every fetch therefore leaks a connection, including fetches where decoding throws. I'll put the decode, the cache put and the return inside a try with a finally that closes the input. The existing catches for MalformedURLException and other errors stay outside and still handle failures from opening the URL. A close that throws would probably fall into those same catches.

In onPostExecute, any finishing task sets imageProgress to GONE unconditionally. Since nowImageTask tracks the latest task, a stale task that completes late hides the spinner while the current task is still loading. I'll only hide the spinner when nowImageTask == this. The canceling branch still runs for every task, as before. It is worth checking separately whether that branch has the same stale-task issue. A test should start two loads back to back, let the first finish, and check that the spinner is still visible.